Remarks saved for a contact in the chat settings never show up in the message tab's conversation list. Each row still shows the contact's IM profile name, or the raw contact ID when there is no profile. So a user who renamed someone to tell them apart sees the old name wherever they scan their conversations. The list should show the saved remark when there is one, and otherwise keep showing the profile name or the ID as it does now.

Today `ConversationAdapter.bindData` fetches the contact's NIM user info and sets `tvNickName` to `userInfo?.name`, falling back to `data.contactId`. Remarks are written elsewhere, in the chat settings screen. `SetRemarksActivity` keeps them in `Prefs` under a key prefix that is private to its companion. Nothing in the adapter looks at that store, so the remark is invisible on the message tab. The settings screen owns the key format, so reading it there is the right move. I'll give it a static `remarkOf(imUserName)` that returns the saved remark or an empty string. Copying the "im_remarks_" prefix into the adapter would let the two drift apart.

In the adapter the name becomes the remark, or, when that is empty, the same profile-name-then-ID fallback as before. An empty remark means "none", so `ifEmpty` fits. A remark of only spaces would still be used as-is, which matches what was saved. `remarkOf` is keyed by whatever name the settings screen stores under. I need to check that it saves under the same ID that `RecentContact.contactId` carries, not a numbers-only form. The avatar, region and unread logic stay as they are. I'll update the class doc to mention the remark. A test should cover three cases: a saved remark wins over the profile name, no remark falls back to the name, and no remark plus no user info falls back to the contact ID.